When a new event is stored while the event log is still reading the results of an earlier query, the log's read can break or come back incomplete. A query's results should stay fully readable even if a write happens before the caller has read them.

Right now `queryInternal` opens the readable database under the caller's read lock, runs the query and hands the cursor straight back. The doc comment already says the lock is held only while the query runs and the cursor is read afterwards. Android cursors are lazy, though: rows are only fetched when the cursor window is first filled. If a write comes in between and closes the database, the later read hits a closed database. The fix is to force the fill while the lock is still held, by calling `getCount()` before returning, and to reword the comment to match. I could keep the lock held until the caller closes the cursor, but that would spread lock handling into every caller. Copying rows into value objects here would change the method's return type.

Forcing the count fills only the first window, which is probably enough for the log's small result sets, though very large results may still need a look. The `SQLException` handling does not change. A test should store one event, query all events, store a second event, and check that reading the first cursor still gives exactly one row.